The beneficiary-verification screens fetch the device's public IP address before verifying a bank account or UPI ID, and the code that does it is hard to read. It relies on networking types with unclear short names, sets the timeout by assigning a one-letter field, and queues the request through a method called `a`. The lookup URL is also typed out by hand in several screens. I want these screens to use the standard Volley types and calls, to read the lookup endpoint from one shared place, and to import their helpers from the packages the rest of the app uses. Verification must behave exactly as it does now.

In INSTPayAddBeneficiary both the bank-verification path and the UPI-verification path begin with the same step. Each gets a queue from MultiModeHelper.getInstance(...).getOrCreateProvider() and builds a GET request (method 0) to an IP-lookup address written out as a string literal. It then assigns `new e_2(60000, 0, 1f)` to the request's `l` field and queues it with `requestQueue.a(...)`. The types o_2, n_2, m_2 and e_2 have unclear names, and nothing at the call site says that `l` is the retry policy or that `a` means add. AEPSAddBeneficiary and ActionClickListener follow the same pattern, and each repeats the literal URL.

Other screens, such as TeldevikAEPSUploadDocuments, already use volley's VolleyRequest, RequestQueue and DefaultRetryPolicy and queue the request through add. So the plain fix is to follow that lead here. The locals become RequestQueue and Request, the request is built as a StringRequest, the retry policy is set through setRetryPolicy, and the request goes in through add. I could keep the unclear types and only add comments, but the code would still disagree with its neighbours, and every reader would have to learn the mapping again. For the URL I'll add one constant in app.handlers and use it in every screen that does this lookup, so the endpoint lives in one place.

The arguments must not change. The method stays 0, the timeout stays 60000 ms, retries stay at 0 and the backoff multiplier stays 1. Each path keeps the listener and error-listener it has today. The bank path passes IpAddressCallback with CallbackAdapter(…, 9), and the UPI path passes ActionCallback(…, 12) with IpAddressCallback. I'm not rewiring callbacks in this change. For this to compile, getOrCreateProvider has to be typed as RequestQueue. IpAddressCallback, CallbackAdapter and ActionCallback also have to implement Volley's listener interfaces for a String response. I still need to check both.

The imports need a look as well. ActionCallback should come from app.actions, ViewUtils from app.errors, and PermissionHelper from app.permissions. Another screen still imports app.callbacks.ActionCallback, so I have to confirm that the class in app.actions exists and has the (activity, int) constructor used here. If the two differ, I have to pick one deliberately. The old w2 and x2 imports should disappear from this file completely. They probably still appear in files I haven't reached yet, so I'll search for them before calling this done.

A test should pin down the request each verification path puts on the queue. It should be a GET to the shared lookup URL, with a DefaultRetryPolicy of 60000 ms timeout, zero retries and multiplier 1. It should be added exactly once for each call, and the response and the error should reach the same callbacks as before. A quick check that every screen reads the endpoint from the shared constant, with no leftover literal, keeps the duplication from returning.